Screens that show text with embedded links, or views that act as buttons or links, have no simple, shared way to make them work well with a screen reader. Links inside a text view cannot reliably be reached or announced as links, and a view's click action cannot be given a spoken hint. Callers need one public, consistent way to count a text's links, make them navigable and later turn that off, label click actions, and describe views as buttons or links.

The accessibility utilities class already has the pieces: getClickableSpanCount counts the clickable spans in a text view, setContentDescriptionAsLink has a form that takes a link count, handleViewClickSpansAccessibility wires up link handling from a String, and setContentDescriptionAsButton and setContentDescriptionAsLink describe a view. Callers probably have to know which of these to combine and in what order, and some may not be meant as entry points. Rather than rework those helpers, I want thin public wrappers with task-shaped names, so feature code calls one method per intent. Enabling link navigation sets the link description with the count and then hands the text to handleViewClickSpansAccessibility, turning a null CharSequence into a null String instead of calling toString on it. Disabling it clears the click and touch listeners. That also drops any listener the caller set itself, which callers should know. The usage hint replaces the ACTION_CLICK accessibility action through ViewCompat with the given label and a null command, so screen readers read the hint. The counting wrapper is named getLinkSpans even though it returns an int count, which is a little unclear.

A test should check that the count matches the number of clickable spans, that enabling and then disabling leaves no click or touch listener, that null text does not throw, and that the click action's label equals the hint. Separately, the TaskService execute overloads declare type parameters they never use, so I am dropping them as cleanup.